The rewarded ad controller no longer builds. The settings, connectivity, app-state, mediator, ads-settings, attempt-reporter and analytics types it uses have had their members renamed: some properties are now functions, and some setters are now methods. The banner controller and the mediation component factory are being moved to the same names. The rewarded controller needs the same update so the module compiles again. Its behaviour must stay exactly as it is: show gating, load gating, the thread-count limit, auction interruption, and the values it passes to attempt reporting and analytics.

The rewarded controller reads a wide set of collaborator members, and many of them have new names. It subscribes to `mediator.readySubject` to trigger `loadAd()`. It checks `settings.isShowWithoutConnection`, `settings.isPlacementEnabled`, `settings.waitForLoad` and `settings.threadLimit`. It reads `connectivity.isNetworkAvailable`, `appState.isForeground` and `isMainThread` as properties. It assigns `adsSettings.isServerEnabled` and `isClientEnabled` directly. It calls `mediator.requestAd`, reads `mediator.config.isTimeoutEnabled`, and calls `dalvaVelProvider.updateConfig`. Finally it passes `network`, `revenue` and `error` as named arguments to `reporter.finishAttempt`. The matching changes in the banner controller and the factory point the same way. The factory now reads `initialConfig.mediatorConfig`, `dalvaVelConfig` and `retryStrategy` as properties instead of the letter-named getters. The banner controller calls `isForeground()`, `isNetworkAvailable()`, `setAdInstance` and `threadCountLimit`.

I could add compatibility aliases on the collaborator types so that this file keeps compiling. That would leave two names for each concept, and the banner side is already moving to the new names. So I am updating the call sites here.

The mapping is mostly one to one:
- `readySubject` becomes `initEvents`.
- `isShowWithoutConnection` becomes `showWithoutConnection`.
- `isPlacementEnabled` becomes `isPlacementAllowed`, both in the show path and in `canShow`.
- `waitForLoad` becomes `shouldWaitDalvaVel`, in both the inline main-thread branch and the `Single.fromCallable` branch.
- `threadLimit` becomes `threadCountLimit`.
- `mediationConfig` becomes `mediatorConfig`, and `updateConfig` becomes `setAdInstance`.
- The attempt callback moves from `analytics::onControllerAttempt` to `analytics::reportAttempt`.
- The mediator's request entry point is now `show(activity, sessionId)`. The name is unclear for a load request, but it is what the mediator exposes, and it stays inside the same `flatMap` after `startAttempt`.
- The timeout flag becomes `timeoutEnabled`.
- The named arguments of `finishAttempt` become `adNetwork`, `cpm` and `issue` in both the mediator and DalvaVel finish paths. The values stay the tracker network, the scaled revenue and the error message.

In the interrupt handling I am switching `dalvaVelAuction?.complete().let` to `.also`. The block is a `when` on `it`, used only for its effects. `let` would return the `when` result, while `also` returns the auction result itself, and at these sites the expression value is probably unused. The branches still run the same way: when there is no auction, `it` is null and no branch matches. Both interrupt paths, the manual one and the has-winner-or-cached-ad one, need the same edit.

The network, foreground and main-thread checks become calls, and the conditions keep their exact form. A show is refused when the setting disallows showing offline and the network is down. The load gate keeps its order: client disabled, background, mediator not initialized, no connection, already loading, then the thread limit. The thread-limit branch still has its side effect: a limit set and `actual >= threadLimit` schedules a retry and refuses the load, and a null limit skips the check. The settings setter keeps its early return when the value is unchanged, and `pause` and `reset` call the setter methods with the same booleans as before.

Beyond this file, I still need to confirm that every other user of these renamed members is updated, and that `finishAttempt` has no defaults that a misnamed argument could silently pick up. For tests, compilation is the first gate. Beyond that, I want tests to pin down several things:
- `initEvents` triggers a load.
- A disallowed placement makes `canShow` and show return false.
- `shouldWaitDalvaVel` blocks a show while loading, on both the main-thread and off-thread paths.
- Reaching `threadCountLimit` refuses the load.
- `finishAttempt` receives the network, scaled revenue and error for both providers.
- Interruption destroys the DalvaVel winner's ad exactly as before.